When a user without WeChat installed chooses WeChat Pay, the payment just fails silently, with no hint about why. The user should be told plainly that the WeChat client isn't installed, and the normal payment-failed handling should still run.

Right now WXPay fills in a PayReq, stores itself in current, and calls api.sendReq(req). If that returns false, it calls listener.payWxFailed(). The false result covers two different cases, WeChat missing and the request being refused, so the caller can't tell them apart. The user sees a generic failure even though the real fix is just to install WeChat. The IWXAPI handle already has isWXAppInstalled(), so I can check that before sending. If it returns false, I show a short toast through the project's ToastUtils.showShort saying the WeChat client isn't installed, then still call payWxFailed so callers keep their existing failure path.

I skip sendReq when WeChat is missing, since there's nothing for it to reach. The refused-request branch stays as it is. One thing I still need to look at is whether ToastUtils.showShort is safe to call from whatever thread pay runs on. I also need to check whether current should still be set when we bail out early. A test should confirm three things. With WeChat missing, the toast appears once and payWxFailed fires once without sendReq being called. When sendReq returns false, only payWxFailed fires. And the success path is unchanged.